In the handwriting pad, tapping the space key inserts a blank image whose width does not match its height. On higher-density screens the space comes out as a thin sliver instead of a proper gap. It should be square, matching the height, on every display density.

When the space key is tapped, HandWriteEditView converts `size` to pixels with DisplayUtil.dpToPx and then builds the bitmap with `size` as the width and `px` as the height. It draws a transparent ColorDrawable onto it and inserts it through insertImage. The width therefore stays in raw dp units while the height is scaled for the screen. On an mdpi device the two probably happen to match, which would hide the bug. On denser screens the space gets narrower relative to its height. The fix is to use `px` for both dimensions, since the height is already scaled correctly. Rescaling the bitmap after it is created would only add work to fix a typo.

The existing DoodleTest handwriting test runs at the default density, where the mismatch may not show. I'll pin it to `xhdpi` with a Config qualifier so dpToPx actually scales. After clicking tvSpace, the test should take the ImageSpan at position 1–2, read its BitmapDrawable's bitmap, and assert that its width equals its height. The rest of the test, including delete and save, should still pass unchanged.